The cancel-confirmation dialog on the coin in/out history detail screen is built through AlertDialog.Builder calls with unclear single-letter names (m, j, s). These are not the standard builder API, so this code is hard to read and probably won't compile. The dialog should use the standard builder methods and behave as before: a confirm button that proceeds with the cancel, and a dismiss button that just closes the dialog.

Right now the builder chain in HistoryInOutDetailCoinActivity sets the title and the formatted message through setTitle and setMessage. Then it calls m with StringResourceIds.cancel_confirm and a lambda that forwards to onCancelConfirmed, calls j with StringResourceIds.cancel_dismiss and a null listener, and finishes with s(). The comment already says the negative button has no listener and only dismisses the dialog. From that and the argument shapes, m is the positive button, j is the negative button, and s shows the dialog. So I'm swapping them for setPositiveButton, setNegativeButton and show.

I keep the same resource IDs, the same lambda, and the null listener, so the dialog's behaviour doesn't change. I'm not adding a wrapper or helper, because a standard chain is the clearest form. Whether the standard or the support AlertDialog is imported still needs a look, but both offer these methods. A test should check three things: the confirm button calls onCancelConfirmed, the dismiss button only closes the dialog, and the message shows the amount.